The native ad factory in our ads core is written against library types whose names say nothing, like `a_2` and `p_2`. It also pulls the high-floor config from an unrelated `nativead` package and builds the helper from a raw `Lifecycle`. The banner factory and the onboarding fragments are moving to the ads library's descriptively named config and helper types, with a `LifecycleOwner`, so the native factory should match. That keeps callers type-consistent across files and makes the code readable. The factory's behaviour should stay as it is: which config it picks, the argument order, and the unsupported-id failure.

Today `createNativeConfig` switches on the `AdUnitId` subtype and returns an `a_2`. A single id becomes `a_2(isCollapsible, layout, adUnitId, ...)`, and per the comment any type other than single or double throws. The high-floor variant, `createNativeConfig` with `useHighFloor`, ignores `adUnitId` when the flag is true and ignores the high-floor and all-price units otherwise. `createNativeHelper` takes an `Activity`, a `Lifecycle` and an `a_2`, and returns a `p_2`. It checks `is NativeAdHighFloorConfig`, but both branches construct `p_2` with the same three arguments, so the check only changes the static type that is passed.

The need comes from the surrounding code. The onboarding fragments now hold the helper as `NativeAdHelper` and call `requestAds`, `setActive` and `cancel` on it. `BannerFactory` now returns `BannerAdConfig`/`BannerAdHelper` and passes a `LifecycleOwner`. If this factory kept returning `p_2`, it would no longer line up with what those fragments expect. So I switch the imports to `NativeAdConfig`, `NativeAdHelper` and `NativeAdHighFloorConfig` from `com.ads.control.helper.adnative`. I change the return types and constructor calls, and replace `Lifecycle` with `LifecycleOwner` to match the helper's constructor.

The two branches in `createNativeHelper` are redundant, and I could collapse them into one call. I keep the structure and only rename, which keeps this change a pure type migration that is easy to review against the banner factory. The `is NativeAdHighFloorConfig` check only makes sense if that class is a subtype of `NativeAdConfig`. That probably holds, and the compiler will confirm it. The argument order for the single config (isCollapsible, layout, then unit id) must not move, because it differs from the high-floor config's order.

Callers need a look. Anything passing `activity.lifecycle` or `viewLifecycleOwner.lifecycle` must now pass the owner itself. The parameters are renamed to `lifecycleOwner` and `nativeConfig`, which breaks any Kotlin caller using named arguments. Java callers through `@JvmStatic` are unaffected by the names. A test should pin down four things:
- a single id yields a plain config and a double id yields a high-floor one;
- other id types throw;
- `useHighFloor` selects the right units;
- `createNativeHelper` returns a working helper for both config kinds.